Three Button fields in the activity that lists all Bangladeshi newspapers have misspelled names: comollarkagoj, lakshimpur and prioycom. Their layout ids are spelled comillarKagoj, lakshmipur and priyocom, and for the Lakshmipur button there is a comment explaining the mismatch with the launched class. The typos make the fields hard to search for and easy to confuse with their ids. I want the field names to match the correct spellings used by the layout ids, and the explanatory comment gone, with no change in what any button does.

The activity declares dozens of Button fields on a few comma-separated lines. In onCreate it binds each field with findViewById against a layout id and then attaches a click listener that calls progressbar() and starts an Intent for a per-newspaper activity. Three of these field names are misspelled. comollarkagoj is bound to R.id.comillarKagoj. lakshimpur is bound to R.id.lakshmipur and opens Lakshmipur24. prioycom is bound to R.id.priyocom. Only the Java identifiers are wrong. The ids and target classes are already spelled correctly, which is why the comment in the lakshimpur listener has to explain that the field and the class are spelled differently.

The fix is to rename the Java fields: comillarkagoj, lakshmipur and priyocom. I could instead rename the layout ids to match the fields. That would be backwards, though, since the ids carry the correct spelling and may be used elsewhere, probably in the layout XML and maybe other code. Renaming a package-private field inside one class is the least invasive option. The neighbouring comillarbarta field already uses the "comillar" spelling, so comillarkagoj fits with it. I'll keep the lowercase style of the other fields and won't switch to camelCase, to avoid a wider rename.

Each field appears in three places in this file: the declaration, the findViewById assignment and the setOnClickListener call. All three need to change together, or the class won't compile. Since the fields are members of this activity, the compiler will catch anything I miss in this file. It is still worth searching the project for the old spellings in case another class reaches these fields. They are package-visible by default, so that is possible, though unlikely for views held by an activity.

Once the lakshmipur field matches the class it launches, the comment about the field and class being spelled differently is no longer true, so I'll delete it. Leaving it in would confuse the next reader.

Nothing about runtime behaviour changes. The ids passed to findViewById stay the same, and each listener still calls progressbar() before starting its activity. Lakshmipur24 stays the target of the Lakshmipur button. I'll check that the other declaration lines, such as the dinajpurnews/dinajpurnewss pair, are left alone. Those may look odd, but they are separate fields bound to separate views, not typos within this task's scope.

There is no logic here to unit-test. The useful check is that the project compiles and that a search finds no remaining comollarkagoj, lakshimpur or prioycom. If there is an instrumented UI test, it should click the Comillar Kagoj, Lakshmipur and Priyo buttons and confirm each opens the same activity it did before.